The section-modify command that applies property bags uses names that no longer match its base class and the other report commands, such as applyBags, newBag/oldBag, objectKind, changeBag and addBag. Because of this it no longer overrides or reaches the shared hooks. It should follow the shared action vocabulary so it builds again and behaves like its siblings.

Today ReportBagApplier overrides applyBags(forward). It picks the added and removed bags from newBag/oldBag, calls changeBag(objectKind, -1, removedBag) before sending the request, then runs executeRequest(forward). If the server's result carries a bag, that bag is preferred; otherwise the local one is used. It then calls applyBag and addBag. The sibling commands are being moved onto one set of names: status, prepare/commit around the request, applyProperties/revertProperties, newProperties/oldProperties, and executeAction as the entry point. RecordFilterCommand already shows that shape. So this class probably no longer matches ModifySectionCommand's members and needs the same renames.

I rename the members only, because the behaviour should stay the same. The outgoing bag is still taken out before the request. The server bag still wins over the local one, and a null result or a bag-less result still falls back. The -1 index stays. I keep executeRequest rather than executeWithRollback, because that call already exists here and swapping it would change behaviour. The other subclasses of ModifySectionCommand probably need the same look. A test should pin the prepare-then-commit order, the preference for the server bag, and the fallback in both directions.